Tapping a book row in the timeline book list can fail. The click handler for that row type (case 14) casts the view holder to a type the adapter no longer produces for these rows. The cast fails at runtime, and the tap never opens the book. The row should open its book again.

In DispatchClickListener, case 14 takes the BookListAdapter from `first` and the row's view holder from `second`. It casts the view holder to TimelineBookViewHolder, reads getAdapterPosition(), and looks up the FenvinexDTO in `bookListAdapter.items`. The holder that actually reaches this listener is probably a ButtonViewHolder from app.timeline2 now. If so, the cast throws a ClassCastException before the position is read.

The fix is to cast to ButtonViewHolder and import it in place of TimelineBookViewHolder. I considered widening the cast to plain RecyclerView.ViewHolder. That would hide the mismatch instead of documenting which holder this case expects. The rest of the case still only uses getAdapterPosition(), so that logic stays the same. I still need to check that no other case in this listener relies on the old import, and that wherever this listener is created with type 14 it passes a ButtonViewHolder. A test should tap a book row and confirm that the DTO at that adapter position is used and that no cast failure occurs.